The paywall offers no visible way to reach the promo code screen, so users holding a code cannot redeem it. The paywall screens should offer a menu entry that opens the promo code screen, so a typed code comes back and buys the product it names.

PurchaseActivity is the abstract base of the paywall screens such as GoldActivity. Its onOptionsItemSelected handles only android.R.id.home, and nothing in the options menu leads to showPromoCodeActivity. PromoCodeActivityTest reaches the promo screen only by calling gold.showPromoCodeActivity() directly, so it tests a path no user can take. I put the entry in the options menu of the base class so every paywall subclass gets it. A button in one screen's layout would need repeating in each subclass.

I add onCreateOptionsMenu to inflate a new menu_purchase resource, which also needs a string for its title. I keep returning super.onCreateOptionsMenu. In onOptionsItemSelected, the new item calls showPromoCodeActivity and returns true, after the home check. The test's enter helper should find the item in the shadow options menu, assert that onOptionsItemSelected returns true, and then build the promo screen from the next started activity's intent. That ties the test to the real menu entry.